The start command should capture the main screen. Today it follows every activity the app starts until nothing new opens. Now a new user also gets a tutorial opened on top of the main screen, so the run would end on the tutorial, and the saved texts and screenshot would show the tutorial instead of the main screen. The run should stop at the main screen and let it settle. The trail should still record that something opened above it, so the capture stays representative and nothing is hidden.

Right now the runner launches the launcher intent, then loops on waitForNextActivity and launches whatever each activity starts until that returns null. It then writes the last activity's visible texts and a PNG under target/start/. That assumes the chain ends at the screen worth capturing. It no longer does: the main activity, MainMirrorActivity, starts the tutorial for a new user, so the loop walks past the main screen. I plan to stop following once the current activity is a MainMirrorActivity and leave the chain untouched before that point. I could instead stop when the next intent targets the tutorial, but that ties the runner to the tutorial's name and to whatever else the main screen might open later. Making the main screen the endpoint is the clearer rule, and it needs only one import.

Once the loop stops on the main screen, I still call waitForNextActivity once to see whether something was opened above it. Then I idle the main looper for SETTLE_MS, sleeping 100 ms between idles, so headlines and tabs load before the capture. If an intent is found, I add an "(opens … above it)" note to the trail instead of launching it. A returning user gets null, and the trail is unchanged. The doc comment needs rewording to say the runner follows activities up to the main screen. In the unit tests, AppStartTest should pin down two things: a fresh main screen starts TutorialActivity, and a second build of the main activity starts nothing, so the tutorial shows only once.